When loading the notification settings fails, or the server's response is unsuccessful, the screen stays open with default values. If the user then saves, those defaults can overwrite their real stored settings. On a failed load, the screen should close instead of letting defaults be saved.

Right now loadSetting falls back to a fresh NotificationSetting in two places: the unsuccessful-response branch and onFailed. The doc comment says this is so the checkbox listeners always have an object to write into. That object holds defaults, not the user's real preferences. If anything on this screen later sends notificationSetting back to the SMS or push endpoint, a network hiccup quietly resets the stored settings. I still need to check how and when saving happens, but either way the risk exists.

I'll keep the default assignment, so a listener firing before the screen is torn down still has a non-null object, and call finish() in both failure paths. The other option is to disable the checkboxes and show a retry. That means new UI, while closing is the smallest change. One thing I still need to check is whether the save path runs from onDestroy or onBackPressed when finish() is called, because that would bring the overwrite back. I'll also update the doc comment. A test should confirm that after a failed or unsuccessful load, the activity is finishing and no save request is sent.